Several views still get their visibility set with raw integers, with 8 meaning hidden and 0 meaning shown. A reader has to remember what those numbers stand for. Visibility calls across these classes, including the image-load listener for the preview popup, should read self-explanatorily.

In ImageLoadListener, the success path starts the drawable when needed. It then calls setVisibility(8) on the window's loadingBar and emptyView and setVisibility(0) on previewImage. Those integers are the platform values for View.GONE and View.VISIBLE, so the behaviour is correct. The same pattern appears in SpeechDoutuWindow, CustomPhraseListActivity, StateCache, PinyinCloudGroup and InnerAppWindowActivity, and some of them carry a comment just to explain what 8 and 0 mean. Using the named constants removes the need for those comments and makes a mistake such as passing 4 (INVISIBLE) by accident easier to notice.

This is a rename with no change in behaviour, because the constants compile to the same values. It does mean importing android.view.View wherever it isn't already imported. This file needs it, and so do StateCache and PinyinCloudGroup. The activities probably already reference View, given View.OnClickListener, but that still needs a check. A test isn't very useful here beyond confirming that the build succeeds and that after a successful load the preview shows while the loading and empty views are gone.